BookingLockedViewModel, like several sibling view models, is hard to read because its null checks and its cleanup call use short, unclear method names (Intrinsics.e, Intrinsics.d, disposables.d()). Nobody can tell at a glance what they do. I want the same behaviour expressed through the standard, descriptive Kotlin runtime and RxJava calls, so the class can be reviewed and maintained like the rest of the codebase.

Today the constructor runs Intrinsics.e on factory, bookingLockedManager and disposables. It then runs Intrinsics.d on each of the three freshly built MutableLiveData objects, with the message "factory.create()", before assigning paymentUrlState, lockedState and requiresActionState. onCleared calls disposables.d(). Judging from the argument shapes, e is a parameter null check and d is an expression-value null check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same arguments and message strings. For the disposable container I use clear(), not dispose(). CardPaymentViewModel makes the same choice in its onCleared, and clear() drops current subscriptions without permanently closing the CompositeDisposable. That matters if the container is ever shared or reused.

Other files are moving to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look to make sure Intrinsics resolves to that class. A test should pin down three things. Passing null for any constructor argument fails fast. The public event fields expose the same objects as their backing state, for example paymentUrlEvents is paymentUrlState. Calling onCleared clears every disposable added through the container.